The wallet purchase config builder, and the other generated models and builders near it, import ByteString, the default-constructor marker and the null-check helper from a package called `unnamed`. It is unclear what that package is, and it does not match the libraries the project actually links against. These classes should compile and run against the real dependencies: okio for byte strings and the Kotlin runtime for the marker and the null checks. Builder behaviour must not change: the same required-field checks, the same defaults, and the same chainable setters.

Today the builder takes `ByteString`, `DefaultConstructorMarker2` and `Intrinsics` from the `unnamed` package. Each required-field setter, such as `purchaseConfigUUID` or `localizedPrice`, first calls `Intrinsics.checkParameterIsNotNull` with the parameter's name, then stores the value and returns the same builder so calls can be chained. `build()` throws a NullPointerException with a "... is null!" message when a required field is missing. Otherwise it calls the model's mask constructor with `(ByteString)null`, mask 1024 and a null marker. The builder's own mask constructor nulls out each argument whose bit is set. The no-arg constructor passes 1023, so all ten fields start null.

These references have to move because `WalletPurchaseConfig` itself is moving to okio's `ByteString`, Kotlin's `DefaultConstructorMarker` and Wire's `Message`. The model's mask constructor will declare `DefaultConstructorMarker` as its last parameter. The builder's call passes a cast null, so it only resolves if it uses that exact marker type. If the builder kept the old marker type, the build would break. It is the same with `ByteString`: the cast must name the type the model's constructor declares.

I'm changing the imports to point at the real library types rather than adding adapters or aliases around the old names. An alias layer would hide the mismatch and keep a package in play whose role is unclear. The marker is only there to set the constructor's signature apart; it is always passed as null. Renaming it costs nothing at runtime. For the null checks I'm moving to `Intrinsics.checkNotNullParameter`, the name current Kotlin runtimes provide, and it still takes the value and the parameter name. Whether the older name still exists, and whether the exception type it throws differs, depends on the runtime version. I'll check that against whatever callers or tests catch it.

The mask arithmetic stays as it is. 1024 is 0x400, so the model's constructor turns the null `unknownItems` into `ByteString.EMPTY` and leaves the optional values it was given. 1023 is 0x3FF and covers the builder's ten fields, so a fresh builder starts empty. The required-field checks in `build()` and their messages stay the same. The only behaviour that could shift is the null check in the setters, and only in the exception it throws. The parameter name it reports stays the same.

The same sweep has to reach the other generated classes. `AppEvent$Builder`, `AdjustMapsTapMetadata$Builder` and `DemandMetadata` also take the marker and `Intrinsics` from `unnamed`, and the model classes extend a base type that is now Wire's `Message`. `DemandMetadata` also needs Guava's `ImmutableList`. `Lumber` and `MonitoringKey` in the analytics builder still come from `unnamed`, and I'll leave them for now. The companion objects' constructors take the marker too. The Gson type adapters probably reference some of these types as well and still need a look. The build files must declare okio, Wire, Guava and the Kotlin standard library if they don't already.

A test should pin down the following. Setting all five required fields and calling `build()` gives an instance whose optional fields match what was set and whose `unknownItems` is empty, not null. Leaving out any required field throws a NullPointerException naming that field. Passing null to a required-field setter fails and names the parameter. A no-arg builder starts with every field null. Calling `build()` twice on one builder gives two distinct instances, so the builder can be reused.